File size conversion gives wrong results, or throws, on devices whose locale uses a comma as the decimal separator, because the rounded value is formatted and parsed back. Measuring a file's size also leaves its input stream open. Conversions should work in every locale, and no stream should leak.

In toUnitValue, the DecimalFormat built with the "#.00" pattern takes its symbols from the default locale. Under a locale like German or French, the formatted string comes out as "1,50". Parsing that back as a double, which is probably what happens after the rounding step, then fails or gives the wrong value. The cleanest fix is to pin the format's symbols to Locale.US so the separator is always a dot. I prefer that over swapping to Math.round arithmetic, because it keeps the existing two-decimal rounding behaviour and the pattern unchanged. A test should set a comma-decimal default locale and check that conversions in each unit come back correct.

Separately, the size method opens a FileInputStream, reads available() and never closes it, so every call on an existing file leaks a file handle. I'll wrap the read in try/finally and close the stream. The missing-file path, which creates the file and reports 0 bytes, stays as it is.